In the background sync workers, the local that holds the Completable chain is called `mSyncCompletable`. The `m` prefix is the member-field convention, yet this is a plain local variable, so the name misleads readers. It should carry a plain local-variable name so the code reads clearly and consistently.

In BackgroundSyncManager the work assigns a Completable to a local, `mSyncCompletable`, from an if-expression on the companion flag `syncStarted`, and builds the sync chain only when that flag is false. It then chains that local through `doOnError(CrashlyticsLogger)`, `onErrorComplete()` and `andThen(Single.just(Result.success()))`. The `m` prefix suggests an instance field, but the value lives only inside this method. A reader could easily confuse it with the companion-level `syncStarted` state that is shared across workers. The fix is a pure rename to `syncCompletable` at both the declaration and its single use further down. I'm not turning it into a real field, because that would imply state that outlives a run, and none is needed.

DownloadConsultantData has the same local with the same prefix, so I rename it there too and keep the two workers consistent. Behavior does not change in either file. The error swallowing in BackgroundSyncManager and the fail-fast chain in DownloadConsultantData both stay as they are. No new test is needed. Compiling both files and keeping the existing worker tests passing is enough.